Alarms in the loaded list are sorted highest id first. Code that looks an alarm up by its position therefore gets the wrong alarm whenever there is more than one. The list should be ordered lowest id first, so that each alarm's position matches its id.

Today sortAlarms in CycleCalculator is a bubble sort over loadedItems. It swaps neighbours when the ALARM_ID value at i is less than the one at i+1, so the largest id ends up at index 0. Other code probably uses the list index as the alarm id, for example when an edit screen or a notification refers to an alarm by number. With descending order that mapping is reversed, and the wrong alarm gets edited or rung. I'll check those callers, but the comment I'm writing states the intended invariant directly.

The smallest fix is to flip the comparison to greater-than. Equal ids still don't swap, which keeps the loop terminating. The empty-list guard and the swapped/result flow stay as they are. Index equals id only holds if ids are contiguous from zero, so that is probably worth confirming where ids are assigned. A test should store several alarms, reload them, sort, and assert that each loadedItems index matches its ALARM_ID and that lookups by title hit the right entry.